RemoteConfig keeps its own copy of the code that reads a JSON asset into a map, including a try-with-resources block. The project is moving away from that construct, and a shared asset reader already exists. The config loader should use the common path and keep the same fallback: an empty config with an error log when the asset cannot be used.

Today, after the null-context check, RemoteConfig opens the asset with try-with-resources and copies it through an 8192-byte buffer. It decodes the bytes as UTF-8 and hands them to JsonMapParser.parse. An IOException is logged, the map stays null, and a second log line then says the file "is not a JSON object". This is the same work FileUtils.readAsset already does. FileUtils is also being reworked so its readAll closes the stream in a finally, because the codebase is dropping try-with-resources, probably for older API levels. Rewriting the loop here without try-with-resources would keep two copies of the logic, so I call FileUtils.readAsset and drop the stream and charset imports.

readAsset returns null for both cases: a read failure, which it logs as a warning, and a parse result that is not an object. The error message should therefore say "is not a readable JSON object" to cover both. The fallback to Collections.emptyMap() and the null-context early return stay the same. Tests should check three cases: a missing asset gives an empty config, non-object JSON gives an empty config, and a valid object loads as before.